On the video ad card, a click listener handed to the binding through its generic variable mechanism is ignored. setVariable always reports success but never stores the listener, so taps on the ad's image and text do nothing. The listener should be accepted and reach both views, even when set after the first binding.

Right now VideoAdBinding.setVariable returns true for every variable id and does nothing else. invalidateAll sets mDirtyFlags to 2, and the comment there guesses that 0x1 belongs to the click-listener variable and is set elsewhere. Nothing in this class ever stores mClickListener or sets that bit, so executePendingBindings has no reason to push a new listener to the views. The caller is told the variable was accepted, and then it is silently dropped.

I'll handle variable id 115 in setVariable and make every other id return false, so unknown variables are no longer falsely accepted. A setter stores the listener, sets bit 0x1 under the lock, notifies property 115, and requests a rebind. I'll also fix the invalidateAll comment. I still need to check that executeBindings applies mClickListener to imageView and textView when 0x1 is dirty. A Robolectric test should bind once, set the listener through setVariable(115, …), bind again, click the image and then the text, and assert that both views reached the listener in that order.